In the radial menu's hit-testing, the left/right mirror sign is worked out on the spot from `fromLeft` in two places, apart from how the rest of the layout decides the fan's direction. Touch selection should follow one shared direction, with no change in which item gets picked.

Right now `nearestTop` and `nearestChild` both flip the finger's x offset with `if (fromLeft) 1f else -1f` before calling `atan2`. They do this so a right-side fan is compared against the same angles as a left one, both around `origin` and around a top item's position. Each of the two helpers repeats that rule. If the fan direction ever gets decided a different way, these helpers could quietly disagree with where `topPos`, `topAngle` and `childAngle` put the items. I plan to multiply by `dir` in both places. The class probably already defines `dir` as the fan direction sign, and the helpers should read that one value instead of each building their own.

Before I switch, I need to check that `dir` is exactly 1f when `fromLeft` is true and -1f when it is false. If it is scaled, or not a plain ±1, the `ax < -r1 * 0.4f` cutoff and the angle comparisons would shift. A test should check three things: a finger mirrored across the origin picks the same top index for left and right fans, child picks mirror the same way, and a finger more than 0.4·r1 behind the origin still returns -1 on both sides.